Towers have no way to tell how far each enemy still has to walk before it leaves the level, so there is no sound basis for picking the enemy closest to the exit. I want every live enemy to keep a per-frame measure of the path length it has left. Two smaller problems sit in the delayed blast: its radius comes from the bomb tower's first-level targeting range instead of its splash radius, and it plays the wrong sound. The enemy code also has to keep compiling against the renamed members on the activity, game screen and path.

Right now the moving branch of the update walks the enemy toward `path.pointAt(segment)` and then puts the health bar over the sprite. It records nothing about overall progress. The only progress signal is the segment index, and that is too coarse: two enemies on the same segment cannot be ordered by it. When the blast timer runs out, the code takes `bombTower.levels[0].range` as the explosion radius, damages enemies in that circle with a falloff clamped to 0..1, and calls `realExplosionSound.play()`.

I plan to store a remaining distance after the health bar update, in the same non-paused branch. It is the straight-line distance from the current position to the waypoint at `segment`, plus the length of every later segment up to `path.count`. Both steps reuse `tempVector` with `Vector2.subtract` and `length()`, so nothing is allocated per frame. I considered caching suffix sums of segment lengths on the type path. Each enemy follows a copy translated by the same offset on every point, so segment lengths stay the same and such a cache would be valid. The loop is simpler, though, and paths have few points. I can add the cache later if profiling asks for it.

There are edge cases to check. The value is only recomputed when the enemy actually moves. On the frame a pause is consumed it keeps last frame's value, which is fine because the enemy did not move either. When `segment` already points at the last waypoint, the loop runs zero times and the value is just the distance to that point. I still need to confirm how `segment` advances and when the enemy is marked dead at the end of the path, because `pointAt(segment)` must not be called with an index at or beyond `count`. The field also starts at zero until the first update. I should look at whether init ought to seed it before any targeting code reads it.

For the blast, the comment and the radius should describe the splash area of the first bomb projectile, not the tower's targeting range. The value now comes from `bombTower.projectiles[0]`. The member read there is called `damage`, which is an unclear name for a radius, so I will check what it actually holds before relying on it. The sound becomes `mineExplosionSound.fire()`. The falloff formula and the loop over `enemyCount` stay the same.

Several renames have to land together with the collaborating classes. The activity's renderer is now `batch`, the difficulty scale on the game screen is `difficulty` instead of `speedFactor`, the fifth explosion animation is `explosionAnimation5`, `copyTranslated` becomes `translated`, and clamping moves from `MathHelper` to `GeometryUtil`. I am also renaming the enemy's own fields so their purpose is clearer: `healthBarRect`, `healthBarScreenRect` and `renderer`. I am adding a `drawPosition` vector, allocated once in the constructor, for the draw code to use. Everything else in this file that touches those names has to follow.

A test should place an enemy on a known multi-segment path and check that the remaining distance equals the distance to the next waypoint plus the sum of the later segment lengths. The value should shrink as the enemy moves and stay unchanged across a consumed pause. On the final segment it should be just the direct distance. For the blast, full damage at the center and none at the radius edge should still hold. The health bar should still be 16 wide at 25 of 100 health.